The plug detail screen's socket list has fallen out of step with the fragment that hosts it. The fragment's methods for picking a socket and reading back the chosen socket are being renamed, along with related red-packet, formatting and dialog calls in neighbouring classes. The list still calls the old names, so the screen no longer builds. Tapping a socket should keep going through the fragment, and the highlighted socket should keep matching the fragment's current one.

Both view holders in PlugDetailAdapter reach into the fragment the same way. The click listener on mBackground calls fragment.onSocketClick with the holder's socket. The bind step sets the selected state by comparing the socket with fragment.getSelectedSocket() using equals. In the first holder the listener reads the socket field when the click happens, so it always acts on the most recently bound socket. The second holder passes this.socket directly. The fragment is moving to bindSocketWithRedpacket and getSocket. The same rework renames the red-packet accessors used by RedEnvelopeAdapter and PriceChooseDialog, such as getRedpacket, setRedpacket, isRedEnvelopeApplied and findRedpacket. The call sites here therefore need to follow.

I could leave forwarding methods with the old names on the fragment. That would keep two names for one action, though, and the other callers are already switching. So I'm pointing this adapter at the new names directly. I'm also not changing how the socket is captured or how selection is compared. The equals check stays as it is, unlike the reference comparison the red-envelope list uses. The enabled state, the red-envelope badge visibility and the tips handling stay the same in both holders. Whether the new fragment method does more than the old click handler, as its name hints, still needs a look in the fragment itself.

A test should tap a socket in each holder type after the holder has been recycled to a new socket, and check that the fragment receives the newly bound socket. It should also check that a socket equal to, but not the same object as, the fragment's current socket still shows as selected.